The app keeps the user's password in shared preferences exactly as typed, both after login and after changing it. We want the stored "pwd" value kept in its encrypt32 form everywhere it is written, and the change-password screen must keep accepting the correct old password.

Right now ChangePswActivity compares the text in ed_cp_oldpsw directly against oldpsw, which is probably read from the "pwd" preference. After a successful change it writes the new password as typed. Login and the test helper in Host also write the typed password to "pwd". I want every writer to store JIaMiUtils.encrypt32 of the password. That means the old-password check can no longer compare typed text. It has to hash what the user enters with encrypt32 and compare that against the stored value. I'm not decrypting, because encrypt32 looks one-way from how it is used here.

All three writers have to change together. If any of them is missed, the comparison in the change-password screen breaks for users who came through that path. Users who already have a "pwd" stored as typed text will probably fail the old-password check until they log in again, and that still needs a look. In AccountTest, the assertions on sp().getString("pwd") should expect encrypt32("new456") after the password change and re-login.